EpubCacheCopier and the other coroutine bodies in the reader are written against the unclear types i6.i_2 and g6.e_2. They do not use the standard Kotlin coroutine classes. That makes them hard to read and keeps them tied to unexplained internals. They should build and behave exactly as now, but be expressed in terms of the standard Kotlin suspend-lambda and continuation types.

Today EpubCacheCopier extends i6.i_2 and takes and returns g6.e_2 wherever a continuation is meant: in the constructor, in create, and in the cast inside invoke. The behaviour is already that of a two-argument suspend lambda. The constructor calls super(2, continuation), create builds a fresh copier around the activity, and invoke calls create and then invokeSuspend with Unit. So I can retype the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I import both and keep the arity, the activity field and the copy logic as they are. I use a plain cast to Continuation, matching the style already in this file. Other tasks route through g6.e_2.of instead, and I would not bring that wrapper in here.

The same swap has to happen in the sibling coroutine classes, such as PersistUriPermissionCoroutine, PasswordPromptCoroutine, DeleteHistoryEntryTask, DeleteBookmarkTask and UriExistsCheck. Those are probably most of the callers that hand these bodies a continuation. Callers that construct EpubCacheCopier still need a look to confirm they now pass a Continuation. A test should launch the copier from a coroutine scope and check that it still returns the cached File under filesDir/epub_library, named by the hash of the document key.